The fifteenth analog watch face builds a low-power indicator view in its low-power (SLPT) clock but never places it in the layout. Because of this, the low-power image can never appear on screen. It should become part of the rendered layout like the other views.

In `AnalogWatchFaceFifteenSlpt`, the layout-building method configures a `lowpowerView`. It gets id 17, is hidden at start, starts at (0, 78), has a 320x24 rect and alignX 2, and its image is read from "guard/xiaohuli/watchface_low_power.png". The existing comment even says the view is never added to the layout. Only `graduationView`, `hourView` and `minuteView` go into `absoluteLayout`, so the configured view is dead and whatever later toggles id 17 has nothing to show.

The fix is to add `lowpowerView` to `absoluteLayout` after the hands, so it draws on top, and to drop the "never added" note from the comment. It stays hidden at start, and I leave that as is, since showing it is probably driven by other code through id 17, which I should still check. The asset path is the same in both branches of `Util.needEnAssets()`, so which branch runs makes no difference here. A test should assert that the returned layout contains a child with id 17 and that it starts hidden.